HttpManage keeps a static map of in-flight HttpUtil requests keyed by the request parameters. Every read and write of that map goes through a hand-written synchronized block on the map itself. This makes the request, disconnect and remove paths noisy and easy to get wrong whenever someone adds a new access. We want the registry to be concurrency-safe on its own, so callers can read, insert and conditionally remove entries without explicit locking. The existing behaviour must stay the same: a duplicate request cancels the earlier one, and a finished request removes only its own entry.

Today httpMap is a plain static HashMap. The two request methods look up param.toString() inside a synchronized block and disconnect any existing HttpUtil. Each then creates a new one and puts it in another synchronized block. disconnect(HttpParam) does a synchronized get. remove(HttpUtil) takes the lock, computes the key from httpUtil.getHttpParams(), and removes the entry only if the mapped value is that exact instance. That identity check keeps a finished older request from evicting a newer one registered under the same key. The locking works, but it is repeated at every access, and any future access that forgets it would corrupt the HashMap.

I'll make the field a ConcurrentHashMap and drop all the synchronized blocks. Single get and put calls are then safe without an external lock. For remove, ConcurrentHashMap's two-argument remove(key, value) performs the compare-and-remove atomically. It uses equals on the value, which for HttpUtil is probably identity unless equals is overridden; that still needs a look. If it is identity, it replaces the get-then-remove under lock exactly. I'll keep the existing null check on httpMap even though the field is a static final initialised at declaration.

One thing doesn't change. The get, disconnect, new, put sequence in the request methods was never atomic as a whole, because the get and the put each held the lock separately. Two threads issuing the same request can still both find an old entry, or both put, with one overwriting the other. That is the same as before. I'm not trying to close it with put's return value or compute here, because that would change the cancel semantics and goes beyond removing the manual locking. Another difference: ConcurrentHashMap rejects null keys and values. param.toString() and new HttpUtil() never produce null. In remove, getHttpParams() must be non-null, which it already had to be before.

No other file needs edits, since the map is private and its accessors keep their signatures. A test should check three things. A second identical request disconnects the first HttpUtil. remove() called with a stale HttpUtil leaves the newer mapping in place, while the current one removes it. Concurrent requests with different parameters don't throw or lose entries.